The camera dialog's view-model store provider gets the activity's store through a separate helper, called with a message string, and imports Function0 and Lambda from unclear short packages. It should read the store directly from the host activity, using the standard Kotlin types, so the sharing is easy to follow.

Today CameraDialogFragment$ViewModelStoreProvider imports functions.Function0, jvm.Lambda and helpers.FragmentHelpers. Its invoke() hands this.fragment and the string "requireActivity().viewModelStore" to FragmentHelpers.getActivityViewModelStore. That string reads like a description of what the helper does, so the real behaviour sits behind an indirection. The class comment says the dialog and its activity share one view model, so the store has to belong to the activity. I'll have invoke() return this.fragment.requireActivity().getViewModelStore() and switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Once the call is gone, the FragmentHelpers import is unused and can go.

I could keep the helper and only tidy its name. But the direct call says exactly what the string tried to say, and it matches the other providers I'm changing in the same way. requireActivity() throws if the fragment is not attached, so the store can only be read once the fragment is attached. The helper's own behaviour in that case still needs a look before I assume the two are identical. The sibling ViewModelFactoryProvider should also read getDefaultViewModelProviderFactory() from the activity, so the store and the factory stay paired. A test should check that the dialog and its activity get the same view model instance.